The purchase orders screen for tablets calls helper methods by names that do not match what the fragment actually provides. Where the names don't resolve, the fragment fails to build. The affected places are the PDF preview and refresh runnables, drag-to-reorder, item removal, the tax dialog, folder moves, discarding changes, sync cleanup, and the copy, edit, sent-status, save and delete menu actions. Each of these should again run its intended behaviour. The app needs to compile, and each action must do what its menu entry says rather than nothing or the wrong thing.

The fragment is large. Many of its call sites use names such as loadInvoiceData, refreshInvoice, refreshLogList, markInvoiceForSync, discardChanges, deleteInvoiceAt, handleCopyAction, handleBatchAction, duplicateInvoice, showHistory, unmarkSent, deleteCurrentInvoice and updateInvoiceState. The methods that carry this behaviour in the class are probably named differently. So these calls either don't resolve or reach something unintended. I plan to re-point every call site to the method that really does the work, and leave the surrounding logic untouched.

I'm mapping each call by what the nearby comments and code expect. The preview and refresh runnables clear the PDF message and then need the current document available to the template before rendering. That is saveDrawViewData, which fills what app.getDrawViewDataDao() later returns. The drag idle state and the tax dialog both say the totals are recomputed before the views update, so both go to refreshTotals. After app.invoiceLogs and app.invoiceItems lose an entry, the list has to be rebuilt, which is setData. The move actions call moveOutOfFolder before SyncManager.uploadInvoices. Dismissing the unsaved-changes dialog calls clearInvoiceState. The sync cleanup loop calls markInvoiceSynced with index k.

The menus are the part that needs the most care. The copy dialog's option 0 goes to saveInvoice2(0) and its positive button to saveInvoice2(2). The batch Save and batch delete paths also go to saveInvoice2, with 0 and 2. Menu cases 4, 5 and 6 become showCopyDialog, showEditDialog and clearSentStatus, and the second menu's case 3 becomes showCopyDialog too. Delete inside the trash folder goes to confirmDelete. Outside the trash, the first menu now calls promptSaveOrProceed(2) after setting isLoading. The comment in the second menu already says its delete passes 2 on, so both menus agree. I'm routing to existing methods rather than adding thin wrappers with the old names. Wrappers would keep two names for one behaviour in an already crowded class and hide which method really runs.

Some comments name the old methods and need to change with the calls. The note in the sync loop says deleteInvoiceAt is called with index k while the loop keeps counting up, and that whether the list shrinks depends on that method. With markInvoiceSynced that question should be checked again. If markInvoiceSynced only flags the invoice, the index stays valid. If it removes entries, the loop skips one. The "batch handler" wording near the batch Save should also match the method that is actually called.

I also want to check that each target takes the arguments passed. For example, saveInvoice2 and promptSaveOrProceed both get an int, and moveOutOfFolder and markInvoiceSynced get the list plus an index. Any other file that calls the old names, or defines them, needs a look as well.

Tests should first confirm that the fragment builds. Beyond that, they should check the visible effect of each route. Preview and refresh should render the current document and still send their completion message. Reordering and changing the tax should update the totals. Removing a row should refresh the list and keep logs and items paired. The copy, edit and clear-sent entries should open or do the matching action. Delete should confirm inside the trash and move the document to state 2 elsewhere, in both single and batch mode.